The navigation drawer opens the diet log and the activities log by passing the bare numbers 0 and 1 to LogFragment as the log type. Nothing at the call site says which number means which log, apart from a comment. The drawer should ask for the food or exercise log by a shared, named value. That way the two entries stay readable and cannot drift from how LogFragment interprets them.

Right now the two click listeners in NavigationDrawerFragment each build a LogFragment, hand it calendarButtonsCallback, and call setLogType with a literal. The diet entry passes 0 and the activities entry passes 1, and a comment explains that mapping. If the meaning of those numbers is ever changed where LogFragment reads them, the drawer silently opens the wrong log, and the comment only helps someone who reads it. The same cleanup is happening elsewhere: Synchronizer now checks active records against Constants.ACTIVE_RECORD, and StepsFragment uses Constants.DEFAULT_STEPS_GOAL. So I'll switch both calls to Constants.LOG_TYPE_FOOD and Constants.LOG_TYPE_EXERS and import Constants. I prefer that over a private pair of constants in this fragment, because the log type is a contract between callers and LogFragment and should live in one place.

The comment stays but names the constants instead of the digits. Its note that no title is set for the diet entry is still accurate. I'm not touching the selectedDate handling or the fragment wiring. The constants must keep the values 0 and 1. I also still need to check that LogFragment compares against the same constants rather than literals, otherwise the decoupling is only half done. A test should confirm that the diet entry produces a LogFragment with the food type and the activities entry one with the exercise type.